On the "my applications" screen, once the list has come back empty and the no-data view is showing, a later pull-to-refresh that returns applications still leaves the no-data view up and the list hidden. The new rows never appear. The screen should show the list again whenever a non-empty page arrives. Its network request should also stop delivering results after the activity is destroyed.

Today, when an empty first page comes back, showEmptyView makes rl_nodata visible and hides rv_mine_apply_for. The non-empty branch of the response handler only clears or appends dataList according to loadType. Nothing in that branch undoes the visibility change. So after an empty state, a refresh that brings data fills the adapter behind a hidden RecyclerView. The fix is to hide rl_nodata and show rv_mine_apply_for at the start of the non-empty branch. Doing it there, rather than in each loadType case, covers the initial load, refresh and load-more alike. The other "mine" list screens share this pattern: the collection and certificate screens get the same visibility reset.

While I'm in the Observer, onSubscribe just logs and drops the Disposable. The response can then arrive after the activity is gone and touch its views. I'll add each Disposable to a CompositeDisposable field and clear it in an onDestroy override before calling super. This matches what the collection screen gets.

A test should start from the empty state. It should create data through the API, pull the ptr frame, and assert that rv_mine_apply_for is visible with a row and that rl_nodata is GONE.